Each listing row in the lazy list is drawn through the generic board screen renderer wrapped in a plain app surface. It should be drawn as a proper listing card, consistent with the other card-based lists, so that listings look and behave like cards.

Right now LazyItemContent takes the Listing at the given index and passes it to AppComponents.AppSurface. The content lambda builds a ScreenContent with the listing, scope, selectedState and flagState, plus a mode value of 11 and a false flag. That lambda routes through a generic multi-purpose renderer from app.board, driven by a magic mode number. I want a dedicated listing card instead. The choice is AppComponents.Card, which the employer applicant card also uses, with the same fill-width modifier and the same defaults. The content becomes a ListingCard lambda built from the same four captured values. The mode number and flag go away, and so does the app.board.ScreenContent import.

The index bound and the restartable-group calls stay the same. ListingCard needs its own class in app.quota, since it is referenced here without an import. It has to render what ScreenContent mode 11 drew and use selectedState and flagState the same way. I need to check that Card accepts the same parameter order and default mask as AppSurface. A test should confirm that each listing index renders one card and that selection and flag toggles still reach the state holders.